Several methods in IndicateLightFragment assign a freshly built object to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise. The code should return these values directly, with no change in behaviour, consistent with the similar fragments and adapters.

In IndicateLightFragment, onCreateView inflates R.layout.fragment_indicate_lightup into a local View v and returns it. The dialog-building method calls builder.create() into a final Dialog dialog and returns that. Neither local is used for anything else, such as adding listeners or configuring the view, before the return. They exist only to be returned. Returning the inflate call and builder.create() directly produces the same object, with the same attachToRoot=false argument and the same container. Lifecycle and dialog behaviour stay the same.

I keep this to the pure assign-then-return pattern. Locals that are used afterwards stay as they are. The same cleanup is going into the other fragments' onCreateView and into the adapters' onCreateViewHolder so the codebase reads uniformly. Since this is a mechanical refactor, no new test is really warranted. The existing UI or fragment tests should still inflate the layout and show the indicator-light dialog as before.